The ticket-row expand/collapse click handling calls framework and library members through short, unclear names: `a(...)` on the expandable layout and `RecyclerView.f` for the adapter type. These should become the real API names so the code reads plainly and builds against the current libraries. Behaviour must not change: one shared expanded row, with arrow rotation and row selection kept in sync.

In `ExpandClickListener` the handler checks `QrTicketsActivity.expandedPosition`. If it is -1, the clicked row becomes the expanded one. If it equals the clicked position, the row collapses and the value is reset to -1. Otherwise the clicked row expands and the adapter is fetched so the previously open row gets rebound, and that rebind collapses it. The logic is sound. The trouble is naming: `expandableLayout.a(bool, bool)` and the `RecyclerView.f` type say nothing about what they do. They are probably `setExpanded(expanded, animate)` and `RecyclerView.Adapter`. The view holders that share this state are being moved to `RecyclerView.ViewHolder` and `setExpanded` in the same sweep, so this listener has to follow or it won't compile.

I keep the change mechanical. I rename the calls in place and leave the branch structure, the 180f/0f rotations with 300L, and the ordering around the adapter refresh untouched. The comment says the refresh must happen before `expandedPosition` is reassigned, and that ordering matters. A test should pin down all three click cases: expanding with nothing open, collapsing the open row back to -1, and switching so the old row ends up collapsed after the rebind.